The grid divider decoration draws a divider to the right of every cell and below every cell. That leaves stray lines along the grid's right edge and under the final row. Dividers should appear only between cells, so the grid's outer edges stay clean.

In onDraw I loop over every child and draw mHorizontalDivider from child.getRight() out by mHorizontalSize. I then draw mVerticalDivider from child.getBottom() down by mVerticalSize. There is no check on where the child sits in the grid, so cells in the last column and cells in the last row also get a trailing divider. I fix this by working out the adapter position with getChildAdapterPosition and the total from state.getItemCount(). The last column is any position where (position + 1) % mSpanCount == 0. The last row is any position at or after count minus the size of the final row. That size is mSpanCount when the count divides evenly, otherwise the remainder.

This assumes every item takes one span and a vertical layout. Variable span sizes would break the check and probably need a SpanSizeLookup. getItemOffsets may also reserve space for these edge dividers, and that still needs a look. A test should cover partial and full last rows and a single-row grid.